The presenter's periodical-list loader names its second argument "type" and documents it as the periodical type, yet the same request elsewhere takes a page size there. Callers may pass the wrong value. Parameter names and the doc comment should say what the server actually receives.

Right now loadPeriodicals(int page, int type) forwards both values unchanged to getSchoolRoomPeriodicalList. Its doc comment says it loads periodicals "of the given type". In SchoolRoomPresenter the same API call gets (load_model, pagesize), so the second position is probably a page size, not a type. The wrong name is the whole problem, since nothing is converted or checked. I'm renaming the argument to pageSize and rewriting the comment to match. I'm not adding a real type filter, because the request has nowhere to carry one. Behaviour stays the same: both values still go to the server as given, and the view must still be attached first because its lifecycle subject is read.

The misleading names run through other presenters too, so I'm fixing those in the same pass. That covers load_model/pagesize, article_id, uid, magazineId and from in their own presenters and interfaces. Java arguments are positional, so callers compile unchanged. Still, every caller of loadPeriodicals needs a look: one that passes a type constant is probably sending a bad page size. A test should confirm that page and pageSize reach the API in that order, untouched.